The scrobble listener builds its request parameters through a project-local `Maps.of` helper. Elsewhere the project is moving from its own collection wrappers to the standard Kotlin collection functions. This call should follow suit. The scrobble request has to keep sending the same parameters, including the millisecond `time` value.

In `ScrobbleListener`, the playback callback fills a `Pair` array whose third entry is `time` (the current epoch milliseconds as a string). It turns the array into a map with `Maps.of` and, if `subsonicClient.isConfigured()`, launches a `RequestTask` for the "scrobble" endpoint. The other call sites touched alongside this one are switching from in-house helpers to `kotlin.collections` functions, such as `CollectionsKt.sortedWith`, `MapsKt.mapCapacity` and `SetsKt.setOf`. `Maps.of` is the same kind of wrapper.

I'll import `kotlin.collections.MapsKt` and call `MapsKt.mapOf(pairArr)`. Its behaviour should match: a read-only map that keeps insertion order, with later duplicate keys winning. That behaviour is probably what `Maps.of` gave, but I still need to check that against its source. I also need to check whether `Maps` has other callers before it can go.

A test should feed in a known playback event and assert that the map passed to `RequestTask` holds all the pairs, including `time`, and nothing else.